When account creation fails and the server's error body is JSON with no "error" field, or a null one, neither the success nor the failure callback fires, so the caller waits forever. Every failure should reach onFail, with the fixed text "Error" when the server gives no message.

In both failure paths of ApiCreateUser, the one behind request and the one behind createUser, the body is parsed into a JSONObject, and onFail runs only when obj.has("error") is true and the value is not null. A body like "{}" therefore drops silently. The JSONException path already reports the fixed text "Error", so the silent case is the odd one out. I'll collapse the nested checks into one call: onFail gets obj.getString("error") when a value is present, and "Error" otherwise. org.json's isNull returns true both for a missing key and for an explicit JSON null, so one isNull test covers both cases and the separate has check goes away. ApiLogin and ApiSignIn get the same fix, and the fishing-spot connectors need their empty catch blocks to call onFail too.

A test should stand up a server on the backend's port that answers 503 with "{}". It should check that both request and createUser report "failed: Error" rather than hanging.